Forwarding a text message to a contact who has no room with me yet does not work properly. From the chat's quick actions I can pick Forward, search the contact in the room selector and confirm in the forward dialog. Nothing confirms that the text then reaches the contact, and the forwarded message probably arrives without "pass it on" as its body. Forwarding should create the missing room and send the original text there as a normal text message. Coverage should follow the whole flow to the server, not stop once the selector opens.

The forward test in ChatActivityTest only checks that ContactRoomSelectorActivity has started after tv_forward is clicked. Nothing past that point is exercised, so a forward that sends the wrong content goes unnoticed. The likely cause is in MessageItem2. getMessageText and getMessage return the `text` field, while getCaption and getNumber return `emoticon`. The fields appear to be stored the other way round from what these getters assume. Any forward path that reads getMessageText would then pick up the emoticon slot and send an empty or wrong body.

I plan to swap what the four getters return rather than rename the fields. Renaming would also mean touching the Parcelable read and write order and every place that fills the item. Changing only the accessors keeps serialization as it is. Other callers of getCaption, getNumber and getMessage still need a look, because their results flip too.

The test should drive the real flow. It sets the search text "Carol" on the EditTextClearView, then waits up to 20000 ms for list_view_org_room to contain an item of view type 0, which is probably the contact row. The test has no real window, so it measures and lays out the RecyclerView itself before asking for the view holder and clicking it. Next it looks up QuickForwardDialog among the selector's fragments and clicks bt_send. Carol has no room with Alice, so the app has to create one. The test should therefore pin down that the server receives a packet containing `EMOTICON="">pass it on</MSG>` that does not contain the current chat's room key. That single check covers three things: the text travels as the body, the emoticon attribute is empty, and the message goes to a new room rather than back into this one.